The drawing and layout code uses parameter and variable names that do not match what they hold. In LBXObjectBase.drawObject, the scale factor and the two colours carry names borrowed from view fields, and similar mismatches appear elsewhere. Rename them so the names describe the values and readers are not misled.

LBXObjectBase.drawObject takes a scale factor and two colours under the names mScaleRevision, mFontColorId and mPaperColorId. These names copy member-field conventions from the views. The "Id" suffix suggests resource IDs, but callers such as BaseLabelView pass actual colour ints: 1 / mScaleRevision, Color.BLACK and Color.WHITE. The KDoc already calls them 拡大率, オブジェクト色 and ラベル色, so I'll rename them mag, objColor and labelColor and update the KDoc @param tags to match. The call into mIObject.getObject().drawObject keeps the same argument order. Kotlin callers that use named arguments would break, so I still need to search for those.

This is a pure rename with no change in behaviour. The same cleanup applies in the related files: BaseLabelView's swapped-sounding highlightingColor/backgroundColor, the frame-part names in LayoutLinear and TextLayout, and the magic 4 passed to changeAlignPatternLayout, which becomes CENTER_VERTICAL. I still need to confirm that CENTER_VERTICAL equals 4. The existing rendering tests should pass unchanged, since the output must stay identical.